In the chat screen, typing a digit into the input box also switches the chat tab: 4 and 6 jump to a neighbouring tab mid-message. Digits should only go into the text. Also, lines typed on the one tab that is sent without a recipient go out in the wrong message form for the server.

Right now `consumesKey` passes the key to `this.input.handleKey` when the tab is focusable, the box is focused and no popup is open. It ignores the result and then falls through to `super.consumesKey`. The digit's entry in `Game.keyPressed` stays set, so the tab-switching logic probably still sees 4 or 6 and moves tabs. I clear `Game.keyPressed[keyCode - '0']` only when `handleKey` reports that the box took the key and the key is between '0' and '9'. I still call `super.consumesKey` as before, because returning early could skip whatever the base class does. If the box refuses the key, or the box is not focused, the digit still switches tabs. That index also assumes `keyPressed` covers slots 0 to 9, which needs a look.

For the tab whose label hash is -1799463600, the text goes out with `sendUtfSimple`. It should use `sendName` instead, which is probably the packet form the server expects for that tab. As now, that tab does not echo the line locally. Tests should pin down four things. With the box focused, pressing 4 adds '4' to the text and leaves the tab where it is. With the box unfocused, 4 still switches tabs. Non-digit keys behave as before. Sending on that tab goes through `sendName`.